The user center fragment has many local variables with terse or misleading names, which makes it hard to read and review. Examples include `isJGDrawable` for the verified badge, `isAdapter` for the horizontal tab adapter, `sortL`/`sortLeft` for comparators, `st`/`drableId` for icon lookups, `b` for the privacy-approval cache value, `invi` for the invite code, and a capitalized `DigitalUtil` local. There is also an unused `uid`. I want these renamed to say what they hold, with dead locals dropped. Behaviour should stay exactly the same. This is a readability cleanup only.

The fragment works, but its locals read poorly. In both places where the nickname is refreshed, the badge drawable loaded from `auditing_name_icon_new` is called `isJGDrawable`. It is not a boolean, and the "JG" abbreviation is unclear. It is the drawable shown when `AppState.getSettings().isVerified && AppState.isLoggedIn` holds, so `verifiedDrawable` describes it. The horizontal tab list builds a `UserHorizontalAdapter` into a local called `isAdapter`, which again looks like a boolean. `horizontalAdapter` matches the `horizontalScollView` it is attached to. I am leaving the misspelled view name alone because it is probably a view binding whose name comes from the layout.

Tab setup has the same problem. `sortL` holds a `HomeTabComparator` in both the top-tab and left-tab blocks, and `sortLeft` holds a `HorizontalTabComparator`. "Left" is wrong for the horizontal one. I'll use `comparator` for the home-tab ones and `horizontalComparator` for the horizontal one. The two `comparator` locals live in separate scopes: one inside the `!useAltLayout` block, the other in the later left-tab section. Reusing the name should not cause shadowing trouble, but I need to check the braces so the later declaration does not collide. In the horizontal icon mapping, `st` becomes `icon` and the misspelled `drableId` becomes `drawableId`. The `contains` checks and the assignment to `item.drawableIcon` stay the same.

In the click handlers, the QQ, WeChat, Sina and Facebook branches each read `cache_private_where_or_not_approve` into a local called `b`. I'll call it `isApprove`, which matches the key. The Facebook branch tests the condition the other way round from the others, and I am deliberately keeping each condition exactly as it is, only swapping the identifier. The invite code handler declares `uid` from `getAccount().uid` and never uses it, so I'll drop it. I'll also rename `invi` to `inviteCode`. The null check on `getAccount()`, the default empty string and the zero count all stay, so `InviteUtils.getInviteUrl` still gets the same arguments with or without a login.

The digital pager branch assigns a `DigitalPagerOpener` to a local named `DigitalUtil`, capitalized like a type, and then calls `openPaper("1", null)` once. Inlining the call into a single expression is simpler than finding a better name for a one-shot local. It keeps the construction and the call in the same order, so nothing changes before the analytics call that follows.

There is a risk in dropping `uid`. `getAccount().uid` is a property read and probably has no side effects, but if `getAccount()` builds or loads an object, removing one call slightly changes how often it runs. The remaining calls for `inviteCode` and `inviteNum` still call `getAccount()` separately, as before, so I'll leave that pattern alone rather than widen the scope. The sibling home user center fragment has a similar style problem, where a corner-radius array is named `f`, and it is worth renaming to `radii` along the same lines.

Tests can't see any of this, since every rename is local. What matters is that the project compiles and behaviour is unchanged. A quick manual check should cover a few things. The verified badge should appear only for verified, logged-in users. The horizontal tabs should keep their order and icons. The invite URL should still build when logged out. The social login buttons should still respect the privacy approval flag.